The wallpaper detail screen still calls the old helper names. The shared utility modules have been consolidated. Toasts now go through a single `ToastUtils.show`, so the separate `showLong`, `showToast` and `showInfo` variants no longer apply. RecyclerView setup is an `init` extension on the view itself, and the immersive status-bar helper names its transparent-status-bar mode explicitly. Until this screen moves to those APIs it stays out of step with the rest of the app, which has already moved. Behaviour must stay the same: the download flow, the permission messages, paging and the status-bar padding should all work as before.

Right now `WallpaperDetailFragment` calls the older shared helpers. `ImmersiveHelper.setTranslucent` makes the status bar see-through, and the top padding of `flTranslucent` is then set from the status-bar height. The list is built with the top-level `setupRecyclerView(rvWallpaper, LinearLayoutManager, adapter, false)`. Messages are split across three calls: `ToastUtils.showLong` for the permission refusal, `showToast` for download start, success and failure, and `showInfo` for "already downloaded" and "downloading, please wait". The other screens being moved in the same pass use a single `ToastUtils.show`. WebReportActivity and WeChatSignInActivity are also being moved to the new status-bar helper names. This fragment still imports `com.garrilix.mvvm.ext.setupRecyclerView`, so it needs to follow.

I'm mapping one to one rather than adding local wrappers that keep the old names alive. The calls are all simple, and a shim would only hide the drift. All five of the `showToast`/`showInfo` cases become `ToastUtils.show`. So does the `showLong` permission message. That could change how long that message stays on screen, depending on what `show` does, which I still need to check in `ToastUtils`. For the status bar I'm using `ImmersiveHelper.setTransparentStatusBar(mActivity)`. It is the same call WeChatSignInActivity now uses together with `StatusBarHelper.setTopPadding`, so the padding logic stays as it is. The RecyclerView call becomes `rvWallpaper.init(LinearLayoutManager(context), wallpaperDetailAdapter, false)`. It keeps the same arguments and trailing flag, and the import changes to `com.garrilix.mvvm.ext.init`. `addView` into `flWallpaper` and the snap-helper attach come after it, unchanged.

The download state machine itself stays untouched. `isDownloading` is set before the download starts and cleared in both `onSuccess` and `onError`. The tap handler checks `isDownload` on the item first and `isDownloading` second. Only the message calls around these change. One thing to confirm is that `setTransparentStatusBar` gives the same see-through look as `setTranslucent` did. If it doesn't, the `flTranslucent` padding would be off. A second is that `init` probably applies the same defaults as `setupRecyclerView` for the boolean argument, which still needs a look at the extension.

For checking: the project should build without the old helper imports. On a device, the status-bar area should look and pad the same as before. Swiping through wallpapers should still snap one per page. Refusing permission should show the media-access message. Tapping download on an item already downloaded should show the "already downloaded" notice. A second tap during a download should show the "downloading, please wait" notice. A finished download should mark the item and show the success message.